The todo screen, along with other screens across the app, calls the QMUI top bar and dialog builders through short, unclear method and class names such as `i`, `q`, `e_2` and `c`. Nobody can tell from a call what it does, and the calls break against the library's real API. These call sites should use the QMUI library's documented names so the code reads clearly and builds against the library as published.

In TodoActivity, `initView` adds the back button with `topBar.i(...)`, and `onCreate` sets the title with `topBar.q("待办事项")`. The delete confirmation is built with `QMUIDialog.e_2` and `.c(...)` for the message. These names map directly onto QMUI's documented API. `i` is `addLeftImageButton`, `q` is `setTitle`, `e_2` is `MessageDialogBuilder` and `c` is `setMessage`. The same call shapes appear elsewhere. RegisterActivity also uses `QMUITipDialog.a_2` with `f`, `g` and `a`, which map to `Builder`, `setIconType`, `setTipWord` and `create`. Other screens use `k` for `addRightImageButton`. In TYLightActivity, `b` takes a string resource, so it is the resource overload of `setMessage`.

I'm renaming each call in place rather than wrapping the top bar in a helper, because the behaviour should stay exactly the same. The same icons, IDs, click handlers, `addAction` callbacks and `R.style.QMUI_BottomSheet` remain. The sweep has to cover every screen. GetWifiFragment still calls `.i(...)` on `binding.topBar` on a separate line, so that call still needs a look. A build against the real QMUI library is the main check. After that, a quick manual run should confirm that the title, back button and delete dialog look and behave as before.